The home-page service implementations no longer compile against the AI-agent helper. Each one reaches the shared helper and its weak reference to the home page view under a different name. This class uses one spelling for the holder and the view reference, and the sibling framework service uses another. The widget group, which sets that reference, uses a third. All callers should reach the helper and its view reference under the names the helper actually exposes, so the build passes again. Snapshot, area, background colour, removal and refresh-listener behaviour should stay exactly as it is.

In this class every route to the helper's state goes through `HomeAiAgentHelper.Holder.instance`, and the page view is read from a field called `homeContainPageView`. The sibling framework service does the same job through `HomeAiAgentHelper.HolderInstance.INSTANCE` and a field called `homeViewRef`. The widget group already gets the helper through `HomeAiAgentHelper.AgentHolder.sharedInstance` but still writes `homeViewRef`. So one singleton has three spellings and one view reference has two. The helper can really expose only one, which is why the callers no longer line up with it.

The fix is to settle on a single name for each and point every caller at it. For the holder I go with `AgentHolder.sharedInstance`, because the widget group, the code that sets the view reference, already uses it. For the field I use `viewRef`, and I update the widget group's writes to match so that reader and writer agree. In this class that covers the area lookup, the snapshot path that walks from the page view to its activity's decor view, the background-colour path, the view-removal path, the rect preparation that stores "area_up_king_kong", the tag-matched snapshot recycle, and listener registration.

I could instead put aliases back on the helper, with static holders under the old names forwarding to the same instance. I don't want that. It keeps three names alive for one object and invites a second instance if an alias is ever written as its own holder rather than a forwarder. It also leaves the next reader unsure which name is the real one. Renaming the call sites is mechanical, and the compiler catches any I miss.

Behaviour has to stay the same, so I keep the surrounding logic as it is. The null checks on the weak reference and its referent stay. So do the `instanceof HomeV2View` guards that decide whether a listener is silently dropped or a removal returns false. The `getContext() instanceof Activity` check on the snapshot path stays, as does the `screenShot` weak reference used for tag-matched recycling. One thing still needs a look: this class reads and writes the area map as `rectCache`, while the sibling service uses `areaRects`. If those are meant to be the same map, one of them is probably still wrong. I leave `rectCache` here for now, but the helper's declaration should settle which name is real.

Other places have to move with this. The widget group's reset branch currently calls `release()` when the content view is null. That becomes `recycleBitmap()`, which is probably the helper's current method name, but I should confirm it actually frees the cached snapshot. The sibling service needs the same holder and field renames. The build also has unrelated compile breaks elsewhere, such as a renamed accessor on `CloseHardwareAccelerated`, Kotlin listener setters that Java callers expect, and a pop-menu interface whose generic parameter is used the wrong way round. I'll fix those in the same pass so the module builds, keeping each change to what its callers need.

The main test is that the module compiles. Beyond that, a test should pin down that both services see the same view reference the widget group sets. With a `HomeV2View` in place, a refresh listener should get registered through either service. With the reference cleared, registration should be a no-op and the removal path should return false. A round-trip test should also store the "area_up_king_kong" rect and read it back by tag. That would expose any split between `rectCache` and `areaRects`, because a caller reading the other service's map would get null.